The record list fragment builds its empty-list placeholder from EmptyStateModel. This is out of step with the shared full-empty status row that the rest of the traditional UI module is moving to. An empty record list should show that standard status row, so empty screens look and behave the same everywhere.

When `records` is empty, the `withModels` block of this record list fragment builds an `EmptyStateModel`, gives it the id "empty" and adds it. The update list fragment does the same thing through `addTo(controller)`. The paging status extensions are being moved to the `rv.status.normal` family of models: `RvItemStatusFullEmptyModel_`, `RvItemStatusFullErrorModel_` and `RvItemStatusFullLoadingModel_`, along with their style builders. The one-off empty model is therefore the odd one out. I swap the import and the construction for `RvItemStatusFullEmptyModel_` and keep the "empty" id and the `add(this)` call, so the controller still emits exactly one placeholder row with the same stable id.

I use the generated model directly rather than writing a new wrapper. The other screens use it that way too. If the old type were kept, it might be in conflict with this direction and would probably need more upkeep. `UpdateListFragment` already has the same swap. Any other user of `EmptyStateModel` still needs a look before that class can go. A test should check that an empty `records` list gives exactly one model with id "empty" of the new type, and that a non-empty list gives none.